Several collaborators of BackgroundTask have been renamed or moved: the scheduler type, its initialization and thread-check helpers, the owners' accessors for the callback executor and the gzip helper, and the package of FooterBinding. BackgroundTask still uses the old names, so it no longer builds against them. It should use the current names while keeping exactly what both HTTP modes do today. That means the same thread check before any connection opens, the same gzip upload, and exactly one result callback posted on every success or failure path.

BackgroundTask.run switches on mode. Mode 0 takes an HttpBodyReader owner and mode 1 takes a NetworkUtils owner. Each pulls the scheduler off the AnalyticsCore held in the owner's value, checks that the scheduler is initialized, and asserts that it is on the scheduler's worker thread before opening any HttpURLConnection. Mode 0 then downloads bytes and posts a LoadTask. Mode 1 can gzip a body, uploads it, and posts a LogTask through a ResponseCallback. In both modes the callback is posted through the owner's executor accessor on three paths: the caught exception, the rethrown Throwable, and success. The response code starts at 0, so a request that fails early still reports 0.

The problem is purely about names. The scheduler type is now TaskExecutor. Its helpers are AnalyticsCore.requireInitialized and assertNetworkThread instead of ensureInitialized and checkNotificationThread. The owners expose getController rather than getExecutor for posting callbacks. NetworkUtils exposes the gzip routine through getSessionState instead of getCompressor. FooterBinding now lives in app.network rather than app.footer. Until this file follows those moves, it refers to types and methods that no longer exist under those names.

I'll rename the call sites directly rather than add forwarding methods or keep old aliases on the renamed classes. Aliases would leave two names for the same thing and hide the move from later readers. The file's job is unchanged, so a straight substitution keeps the control flow and the explanatory comments intact. I keep the local variable name scheduler, since only its type changes and renaming it would add noise. getSessionState is an unclear name for something that gzips. I need to confirm it returns the object whose gzip method behaves as the old compressor's did before relying on it. I also need to check how FooterBinding is used in this file so the import still resolves.

The edge cases are about completeness. Every one of the six callback posts has to move to getController. If one path is missed, that failure branch no longer compiles or, worse, would route through a different object. The Throwable branches post before rethrowing, and that order must stay. The initialization check and the thread assertion must still run before the connection is created, because the comments promise both modes throw before opening anything. The order of the two calls stays the same as well.

Outside this file, other callers of the old names probably need the same treatment. This includes other users of Scheduler, ensureInitialized, checkNotificationThread, getExecutor, getCompressor and the old FooterBinding package. I'll search the project for leftovers rather than assume this file was the only one. Related edits nearby, such as MeasurementService methods now declaring RemoteException, are independent of this class. They only matter if something here calls them, which I don't expect.

A test should pin down that behavior is unchanged. For each mode, calling run off the worker thread should throw before any connection opens. A forced early failure should post exactly one callback with code 0 and the exception. A success should post exactly one callback carrying the downloaded bytes or the response plus headers. In mode 1 with a non-null body, the request should carry Content-Encoding gzip and the compressed payload. With a null body, no output should be requested at all.